The spot create-order screen needs to show an order book built the same way as the spot chart's: cumulative amounts per row, each row's share of the maximum, and the share that row held before, so bar animations line up. That row-building logic is currently a private helper inside the chart view model. The create-order view model cannot use it without either holding a chart view model or copying the logic. The two screens should share one implementation, so their depth bars stay consistent. The chart screen's behaviour must stay exactly as it is.

Inside the chart view model, `buildStreamOrderBook` takes a max-amount string, a list of price/amount `BigDecimal` pairs and the current rows. It walks the pairs and keeps a running cumulative amount, cut to 10 decimals with `RoundingMode.DOWN`. For each row it computes a ratio with `FuturesCalc.ratioScaled` when `maxAmountStr.isNonZeroNumber()`, and otherwise uses "0". It reads the previous ratio from the same index in `current`, falling back to "" when that row does not exist. It emits an `OrderBookElement` with a plain-string price and a compact-formatted amount. It touches no view-model state at all: everything comes from its parameters and a few static helpers.

The create-order view model is being reworked. It gets injected use cases and its own order-book state, and it wants this same computation. Because the helper is a private member, nothing outside the chart view model can reach it. Since the function is already pure, the natural fix is to lift it out of the class as a top-level function in the same file. I'll mark it `internal` so the create-order code in the same module can import it, without opening it beyond the module. I considered making the member public, but callers would then need a chart view model instance, which makes no sense for another screen. Copying the body into the create-order view model would let the two depth displays drift apart the first time someone tweaks rounding or the ratio rule. A separate utility object is possible too, but a top-level function next to its original user is the smallest move. I'll add a short doc comment saying what the rows carry, since it will now be read from outside the class.

The chart view model's own callers keep calling it by the same unqualified name. In Kotlin that resolves to the top-level function once the member is gone, so the chart's behaviour stays as it is. The body moves unchanged: the same scale, rounding mode, zero-max fallback and empty-string fallback for missing previous rows. On the create-order side, the import aliases it as `readOrderBook`. That view model's state is typed with `OrderBookItem` rather than `OrderBookElement`, so I still need to check how that caller maps or consumes the returned rows.

The edge cases are worth keeping in mind because other code now depends on them. If `maxAmountStr` is empty, zero or non-numeric, every ratio is "0". When `current` is shorter than `pairs`, the extra rows get "" as their previous ratio, so a growing book starts those bars from nothing. Cumulative sums are truncated, not rounded, at each step, which can matter for very small amounts. An empty `pairs` list simply gives an empty result.

Being top-level and pure makes the function easy to unit-test directly. A test should pin the documented example: amounts 1, 2, 3 give cumulative 1, 3, 6, and the ratios against a known max come from `FuturesCalc.ratioScaled`. It should also cover the "0" ratio when the max is zero or not a number, and carrying over `cumToMaxRatio` from `current` by index with "" for missing rows. Finally, it should check that price is the plain string while amount goes through `formatCompactNumber`.